The loan eligibility calculator breaks when the interest rate is 0%: it shows no sensible eligible loan amount, although an interest-free loan is a valid case. With no interest, the eligible loan should simply be the eligible EMI times the number of months. The loan period field should also accept numbers the same way the interest and EMI fields do, so locale-formatted input does not fail.

The code turns the annual rate into monthlyRate and then divides eligibleEmi by monthlyRate·pt/(pt−1). When the rate is zero, pt (probably (1+r)^n) is 1. The denominator becomes 0·1/0, which is NaN, so the eligible loan comes out as NaN instead of a number. The inverted EMI formula has no meaning at r = 0. Its limit is n, so the eligible loan is eligibleEmi × periodMonths. I want an explicit guard, monthlyRate == 0, in front of the division that handles this exactly. Checking for NaN after the fact would be vaguer, and a tiny epsilon rate would give an approximate answer rather than an exact one. Only an exact zero is a problem here, so an equality check is enough.

The period parsing uses Double.parseDouble, while the interest and EMI fields go through Global.stringToDouble with the context. I'll route periodMonths through the same helper in both the years branch and the months branch, so all fields parse the same way. The test should keep the existing EMI check. It should then type 0 into the interest field, recalculate, and assert that the eligible loan reads "270,000", which is the EMI times the months for that scenario.